Two places need the same wallpaper-based preview bitmap: the grid picker's preview background and the deferred camera and settings shortcuts' placeholder icon. Today only the grid picker can make it, because the code lives inside its preview loading. So the shortcut action cannot be built. Both should get the same scaled wallpaper, or nothing when there is no wallpaper.

Right now `GridPickerActivity.loadPreview` reads the wallpaper drawable through `WallpaperManager` inline. It scales it to half the given width, keeping the aspect ratio and clamping both sides to at least 1. It turns it into a bitmap with the activity's `toBitmap`, and swallows `RuntimeException` and `OutOfMemoryError` by leaving the bitmap null. `DeferredAction` case 9 needs the same "wallpaper at width w, or null" from its factory's `Activity`, so the logic can't stay tied to the grid picker. I'm moving it into a static helper in `ColorUtils` that takes the context and target width, draws the drawable into an ARGB_8888 canvas itself, and returns null on failure or when there is no drawable. `loadPreview` keeps the `width / 2` clamp and just calls it. Case 9 moves into the built `DeferredAction` with `ShortcutFactory` and `CallbackRunnable`, and the pending notes get updated.

Edge cases: a negative intrinsic width or height is still clamped by `Math.max(1, …)`. A bad width makes `createBitmap` throw, which the catch turns into null. The drawing is done by the helper now, not by `toBitmap`, so I still need to check whether `toBitmap` has other callers and whether it did anything beyond bounds-and-draw. A test should pin down that the result's width is w, the height follows the wallpaper aspect, and the result is null when no wallpaper is readable. It should also check that the preview still gets its callback either way.